In the home collection presenter, only the main collection request is tied to the view's lifecycle. The "another app" data request and the infinite topics request keep running after the view goes away, so their callbacks can still fire against a finished screen. All three requests should be cancelled together when the view is disposed.

Right now getHomeCollectionData chains the request through mView.bindAutoDispose() before subscribing, so it is cancelled with the view. getAnotherAppDataList and getInfiniteTopicsList subscribe straight after observeOn, and they rely only on the mView null checks, as the comment in getHomeCollectionData says. Those checks guard against a cleared view reference. They do not stop the Observer or the MySubscriber from receiving results, and they do not free the in-flight subscription. A response that arrives late can still run UI work on a destroyed screen, and the anonymous subscriber keeps the presenter alive until then.

The lifecycle converter already exists and is already used here, so the fix is to add the same .as(mView.bindAutoDispose()) step after observeOn in the other two chains. A separate CompositeDisposable in the presenter would be a second mechanism doing the same job. One edge case: if mView is already null when either method is called, the call to bindAutoDispose throws before the null checks can help. I still need to check whether the presenter can be called after detach. The comment in getHomeCollectionData also needs updating so it says all three requests are bound. A test should check that disposing the view stops both requests from calling back.